Buying a Prime prize in the prizes store makes the user Prime of the prize's tier and records the purchase. It never takes the price off the user's coins, so Prime can be had for free. The purchase should deduct the prize's price from the user's balance.

In StoreAdapter, once the purchase document is written, UsuarioPrimeTrue sets PRIME, FECHACOMPRAPRIME and PRIMETIPO on the user document. It never touches COINS. The non-prime path probably does deduct coins, but the prime branch skips that. The simplest fix is to give UsuarioPrimeTrue the new balance, monedasulocau minus precioencontrado, and add COINS to the same updates map. That way the tier and the balance change in one update and cannot get out of step. A separate second write after success would be a second round trip with its own failure path. Computing from the locally read balance matches what the surrounding code already uses to check affordability, and I leave it as is here.

The test in PremiosTest should buy "Prime Plata" starting with 1200 coins and assert COINS ends at 200L. It should also keep the existing checks on PRIME, PRIMETIPO, MISCOMPRAS and TODASLASCOMPRAS.